PaintWithLocales uses bare numeric literals where Android framework constants exist: the anti-alias flag passed to the Paint superclass, and the API level 30 check in the alpha handling. Readers have to know what 1 and 30 mean. These should read as the named platform values, with no change in behavior.

The PorterDuff.Mode constructor calls super(1), and its comment explains only that 1 matches what the two-argument constructor takes as flags. In the alpha switch, case 0 checks Build.VERSION.SDK_INT < 30 to decide whether alpha is written into the color's top byte. Both numbers are magic values. Paint.ANTI_ALIAS_FLAG is 1 and Build.VERSION_CODES.R is 30, so swapping in the constants keeps behavior identical and makes the intent visible. I also reword the constructor comment so it names ANTI_ALIAS_FLAG and keeps the (1) for anyone who compares flag values. I'm not changing the comparison direction or the clamping.

Both constants are compile-time ints that get inlined. Referencing VERSION_CODES.R needs a compile SDK of at least 30, and the project probably already builds against that. Nothing else has to change. A test could pin down that the mode constructor yields isAntiAlias() true, and that the alpha path still clamps 300 to 255 and -5 to 0 below and at API 30.